The player that LuvStarHotSubActivity creates is a class named FrameDownloadListener, which misleads anyone reading it. It downloads nothing and listens for nothing. It only previews the hot-star screen and holds nothing to release. The class should carry a name that says what it is, so readers stop misreading it.

Right now openPlayer in LuvStarHotSubActivity lazily creates a FrameDownloadListener, sets its activity field to this, and caches it in player so later calls reuse it. The class's own doc comment calls it a preview of the hot-star screen that holds nothing, so release frees nothing. The name suggests a download callback, which it is not. That mismatch is the whole problem, and behaviour is fine. I am renaming the class and its file to HotStarPreview in the mission package. I am not keeping a shim or alias under the old name, since that would keep the misleading name alive. The local variable becomes preview for the same reason.

The lazy creation, the activity wiring and the caching stay as they are. The rename changes the class's fully qualified name in the mission package. I still need to search the project for other references to FrameDownloadListener, and probably for keep rules or reflection that name it, so nothing breaks at runtime. A test should pin down that openPlayer returns a HotStarPreview whose activity is the calling activity, and that a second call returns the same instance.